The notification settings screen still depends on the old generic settings adapter and the old ViewModelFactory package. The settings rows need to move to the dedicated notification settings adapter under the notifications UI package, and ViewModelFactory to its current package, so the screen compiles against the consolidated UI and viewmodel packages.

Right now the injector's injectSettingsAdapter takes an app.adapters.SettingsAdapter and assigns it to the fragment's settingsAdapter field. It also imports ViewModelFactory from app.viewmodels. The fragment, its factory, the Dagger provider and the adapter updater are all moving to the notifications adapter type in app.ui.notifications. The factory is moving to app.viewmodel. Once the fragment's field type changes, this setter no longer compiles unless its parameter type changes with it. So I only swap the two imports and the parameter type, and the assignment stays the same. I could keep the old adapter and cast, but that would hide a type mismatch in the injection graph.

The new adapter's API has different names. notifyDataChanged becomes notifyDataSetChanged, the listener becomes setClickListener/onSettingChanged, and setItems becomes updateSettings. Those call sites change in the other files. The binding field recyclerView is now settingsList. I still need to check whether any other injectors or generated components reference app.adapters.SettingsAdapter or app.viewmodels. A test should pin down that injectSettingsAdapter sets exactly the instance passed in, and that getSettingsAdapter returns it.